The sticker and text-bubble handles are named "left" and "right", but the names match neither where the handles sit nor what they do. The "left" handle is drawn on the frame's top-right corner and starts rotation when touched. The "right" handle sits on the bottom-left corner and deletes the sticker when tapped. Anyone reading the touch code has to work out which handle is which before changing anything. I want the handles, their bitmaps, bounds and hit tests named for their roles: one controls rotation and the other closes the sticker. Behaviour must stay exactly the same.

StickerItem holds two handle bitmaps, leftHandleBitmap and rightHandleBitmap, and two bounds rectangles, leftHandleBounds and rightHandleBounds. In the method that sets up the bounds, each handle becomes a CONTROLLER_SIZE square centred on a corner of bodyBounds. The "left" one goes on the top-right corner, using right and top, and the "right" one on the bottom-left corner, using left and bottom. The existing comment even says so, which shows the names fight the geometry. The draw path concats transformMatrix, draws the border, then draws each handle bitmap if Bitmaps.isAlive accepts it. hitTestLeftHandle and hitTestRightHandle map the touch point through inverseMatrix and check the matching bounds.

What the handles do matters more than where they are. In StickerView, a tap that passes hitTestRightHandle calls removeSelected, so that handle deletes the sticker. In StickerTouchHandler, a down event that passes bubbleRenderer.hitTestLeftHandle sets isRotating, so that handle drives rotation. TextBubbleRenderer has the same layout with leftBitmap, rightBitmap, leftHandleRect and rightHandleRect. So the names fail on position and on purpose, and the comments at the call sites have to spell out what "right handle" means.

I could rename by position, to topRight and bottomLeft. But the frame rotates and can be mirrored, so the on-screen corner a handle lands on need not match its name. The layout could also move the handles later. Role names hold up through both: controller for the rotate handle, close for the delete handle. I will use controllerBitmap, closeBitmap, controllerBounds and closeBounds in StickerItem. In TextBubbleRenderer I will use controllerBitmap, closeBitmap, controllerRect and closeRect. The hit tests become hitTestController and hitTestCloseHandle. Fixing only the comments would leave every call site misleading, so the identifiers themselves must change. The constructor parameters are renamed the same way, controllerHandle and closeHandle in StickerItem, so the order stays controller first and close second. Callers that pass the bitmaps positionally keep working without edits, but I should check them anyway so the argument order really matches the new meaning.

The rename must not change any logic. The corner arithmetic, the isAlive and isUsable guards, the handle paint and the inverse mapping all stay as they are. release() keeps its current shape and only drops controllerBitmap, which used to be leftHandleBitmap. The same is true of TextBubbleRenderer.release(). Whether the close bitmap should also be dropped is a separate question, and I'll leave it out of this rename. The Chinese field comments still say left and right side. I'm leaving them for now, but they probably deserve a follow-up.

Every caller has to move with the rename. In StickerView that means the tap branch that removes the selected sticker and hitSelectedHandles. It also means the handleTouch path, which sends events to the gesture detector only on the close handle or outside the sticker. StickerTouchHandler's rotation check needs the new controller name, and TextBubbleRenderer's own hit-test methods need renaming to match. The compiler will catch any call site I miss, but I should still search for the old names in comments and strings.

For tests, behaviour should be pinned before and after. A touch at the top-right corner of an unrotated sticker should pass hitTestController and fail hitTestCloseHandle. A touch at the bottom-left should do the reverse. Both should still hold after a rotation, because the point goes through inverseMatrix. A tap on the close handle in StickerView should still remove the selected sticker. A down event on the controller in StickerTouchHandler should still start rotation, not dragging.